The CVV screen's tooltip code calls the tooltip library through unclear one-letter members such as `q`, `n`, `j`, `d` and the static `Balloon.r`. It also calls the focus-jump and image-loading helpers in a form they are moving away from. The code is hard to read and likely won't build as those helpers change. The screen should use the library's named API and the helpers' current shape, and its behaviour should not change.

Today `addTooltipCvv` builds the balloon with `createTooltipCvv(context, isAmex)`. It sets a click handler via `q` that checks `n` and calls `j`, which reads as "if showing, dismiss". It sets `d.inputMethodMode` to `INPUT_METHOD_NEEDED` and shows the balloon under the info icon with `Balloon.r(balloon, infoIcon)`. I'll map these onto the library's named members. Those are `setOnBalloonClickListener` (with an explicit `View` parameter so the right overload resolves), `isShowing`, `dismiss`, `bodyWindow` and `showAlignBottom`. I'll keep `INPUT_METHOD_NEEDED` here, even though the deployed-card row uses `INPUT_METHOD_NOT_NEEDED`. The CVV field needs the keyboard to stay usable while the tooltip is open. I'll keep the `isShowing` guard as well.

The helpers `requestFocusJump` and `loadImageFromUrl` probably become extensions on their view receivers elsewhere in the project. So the validation path calls `it.requestFocusJump(scrollView)` on the first field whose regex check failed, and the form setup calls `imageViewForm.loadImageFromUrl(...)`. The form setup still passes an empty string when `icon` is null. Other callers of these helpers still need a look.

Tests should pin down four things. Tapping the balloon dismisses it only when it is shown. Tapping the icon shows it aligned below. The body window's input method mode is "needed". Focus goes to the first failing field.